When a bill is collected, its title on the bill detail screen names where it was collected: house, room and tenant. After the user logs in again and the bill comes back from the server, that title should still be the same, not lost or replaced.

In BillJobsTest, after rental.collect on the first bill, the detail view's tv_bill_title reads the house name, then "101", then "Tom". That title is probably built from local state at collection time. So the test says nothing about whether the server-side bill carries that naming. If the app reloads bills from the server, for example after app.logInAgain(), the title could fall back to something generic. I want the server's copy to name the collection place too, which is what J57 asks for.

In the test I hoist the expected string into a local title and reuse it. After logging in again, I open the detail for the same bill id and assert that the title matches. I still need to check how the sync path fills in the house, room and tenant names, and what other code builds the detail title. The existing check that the next bill totals 1000 stays as it is.